The view-binding classes for the order list screen and several sibling activities go through an unclearly named helper, `e.c.c_2.b`, to look up their views. Their unbind method is called `a()`, which does not match what ButterKnife's `Unbinder` contract expects callers to use. These bindings should use the standard ButterKnife lookup and expose a proper `unbind()`, so the code is readable and works with normal ButterKnife usage.

Today the `OrderListActivity_ViewBinding` constructor assigns `mViewPager`, `mTabLayout` and `mTabFrameLayout` by calling `c_2.b(source, id, description, type)`. The teardown is an overridden `a()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and clears the target. The arguments to `c_2.b` match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll call that directly and drop the `e.c.c_2` import. I'm not wrapping or re-implementing the helper. Keeping the vague name would leave `@Override a()` at odds with `butterknife.Unbinder`, which probably declares only `unbind()`. So I'll rename the method to `unbind()` and leave its body as is: the null check, the exception and the clearing all stay.

The same change applies to every sibling binding. That includes the map, log, detail and statistics screens, plus `OrderAdjustActivity_ViewBinding`, which also imports `e.c.b`. Its click wiring should go to `DebouncingOnClickListener`. The class doc comment here still mentions `a()`, so it needs a look. Any callers that invoke `a()` on an unbinder also need checking.

A test should pin down three things. Each field must resolve to the view with the right id and type. A missing required view must fail with the field description. Calling `unbind()` twice must throw "Bindings already cleared."